Requests made through HttpHelper's Apache HttpClient ignore the JVM's standard http.proxyHost and http.proxyPort settings. Plain URL connections in the same process honour them. On a network that only allows traffic through a proxy, these client requests fail or bypass the proxy. They should follow the same system proxy settings that URL connections already use.

HttpHelper builds its own HttpParams for the client. It sets the connection-manager timeout, the connect and socket timeouts, and then registers the plain and SSL schemes. Nothing in that setup reads the system proxy properties. HttpClient does not consult them by itself, unlike URLConnection, so every request goes direct. I could hand-roll a route planner or a proxy selector, but the params object is already being filled here. The simplest fit is to read System.getProperty("http.proxyHost") and, when it is set, install it with ConnRouteParams.setDefaultProxy as an HttpHost.

For the port I use Integer.getInteger("http.proxyPort", 80). That mirrors the URL-connection default when no port is given, and it also falls back to 80 when the value isn't a valid integer. When no host is set, behaviour stays exactly as it is now. I'm leaving https.proxyHost and http.nonProxyHosts out; https traffic through this client would still go via the single default proxy, which probably deserves a look. A test should set the properties before the client is built and check that the params carry the expected default proxy. It should also check that no proxy is set when the host property is absent.